The onboarding skills binding reaches its view adapters through an accessor and method names that are unclear and do not describe the work done. That makes the binding hard to read and trace. It should call the component's view binder methods by names that match what they do, across all onboarding bindings.

Right now, when the dirty mask 0x3 is set, the skills binding calls mBindingComponent.e().setFrameGravity on rootFrame with the item type, sets titleText, and then calls mBindingComponent.e().bindSkills on tagsLayout with the item. The comment above the null check also names bindSkills. Both e() and these method names are unclear. The component and ViewBinder are probably getting descriptive names across the project: getViewBinder(), applyMargin, setUpHashtags. The message, single dialog and app message bindings are moving to the same names, so I'm updating every caller together. Leaving an alias for e() would keep two names for one thing. The comment changes to match.

Only names change. The arguments, the order of calls and the 0x3 and 0x2 flag checks all stay as they are. A null item still sends a null type to applyMargin and the null item itself to setUpHashtags. A test should bind with a null item and with a real one. It should check that applyMargin gets the type, setUpHashtags gets the item, and titleText shows the title.